The private method in AddOnNotificationSupport that registers unit connection status notifications has a misspelled name ("Connexction"). The typo makes the method hard to find by search and looks careless. It should be renamed to the correct spelling, with no change in behavior.

Right now the registration dispatcher checks MapHelper.isUnitConnectionNotificationFilterClassification on the registration map. When that check passes, it calls registerUnitConnexctionPropertiesNotification with the map and the notification list. That method is private. It builds a Notification from NotificationFactory and then sets up its filter list. The misspelling is the only problem. Anyone searching for "UnitConnection" misses this method, even though the classification helper and the comments spell the word correctly.

I'm renaming the method to registerUnitConnectionPropertiesNotification and updating its one call site inside the same else-if branch. Since the method is private, no other class can call it, so the rename stays inside this file. I'm not adding a deprecated alias because nothing outside this class can reach the old name. The signature, the thrown NmmOperationException, and the body all stay the same. No new test is needed beyond checking that the file compiles and that the unit connection registration tests still pass. Reflection-based callers are unlikely, but I'll grep for the old string to be sure.